Snackbar severity is passed to AppUtils.showSnackbar in several inconsistent ways across the app. Some callers use nested constants, some use factory-style calls like error() or warning(), some use getter-style calls like getWarning(), and WatchListFragment even uses a differently named ErrorLevel. This makes call sites hard to read, easy to get wrong and noisy to review. The goal is one uniform way to say error, warning or success at every call site, with no change to what the user sees.

In WatchListFragment, the session-timeout check in sessionValid passes MessageType.Level.ErrorLevel. The failure branches of the watch-list load, the default-setting call and the market-list response all pass MessageType.Level.error(). Other callers across the app use still other forms: MarketDepthFragment mixes Level.getWarning() with Level.ERROR, and the adapters and dialogs use Level.warning(), Level.error() and Level.success(). Each spelling expresses the same three severities. The cause is an unclear nested Level accessor surface that grew several aliases, so the fix belongs in the callers as well as in MessageType itself.

I am moving every caller to flat constants directly on MessageType: ERROR, WARNING and SUCCESS. I could instead standardize on one of the existing Level forms, such as the error() calls. But flat constants are the shortest, need no call, and read the same everywhere. Keeping Level around would invite the spellings to drift apart again. In this fragment every affected site is an error, including the session timeout, so all four become MessageType.ERROR. I am keeping each site's current severity, and MarketDepthFragment's timeout warning stays a warning. The sessionValid control flow, including the >= timeout comparison and the LoginRedirect, is untouched.

MessageType has to expose the new constants. Any remaining Level references elsewhere, including files I haven't opened yet, still need updating or the build fails. Whether Level is removed depends on that sweep. A test should check that each constant maps to the same snackbar styling its old Level counterpart produced. It should pay particular attention to ErrorLevel, whose exact behavior is unclear and is probably just an error alias.